The test classes' doc comments open with flow codes such as "BF-03:". Those codes do not explain anything to a reader, and some no longer match, since "BF-04" labels both the chat test and the media viewer test. The comments should describe the behaviour on its own, with the tags gone.

In ChangeCompanionTest, both doc comments begin with "BF-03:". One is on the class and one is on oneWithoutHisCharacterIsTakenToo. The sentences after the tag already say what is tested: a confirmed switch makes the picked companion current, a cancelled one changes nothing, and one made from a look is switched to by his id. So the prefix adds nothing for a reader. The same tags run across the other Robolectric tests. There they drift: MediaPreviewTest and ChatTest both carry BF-04. I take the tags out everywhere so the prose stands on its own. I do not renumber them, which would only keep an index that has to be maintained.

Each sentence stays as it is. Only the prefix goes, and the first letter is capitalised. The multi-line comments in the other test files get the same treatment. This only touches comments, so no test behaviour changes and there is nothing new to pin down. Afterwards it is worth searching the project for any remaining "BF-" references, in docs or other tests, that still point to these tags.